Some names in the crop-detection screen say the opposite of what the code does, or say nothing useful. The boolean that is true when the crop covers the whole image is called `detectMode`. A string that holds a file path is called a name. The sticky close-event handler's parameter has a name unrelated to its type. The method that sets up the fallback native ad is called `loadAds2`. Please rename these so each name matches its meaning, and keep behaviour exactly the same. Misleading names here make it easy to flip the crop toggle the wrong way in a later edit.

The activity keeps one boolean, `detectMode`, that drives the crop toggle. Each place that sets or reads it shows what true means. In the click handler, turning it on logs `cropFitClicked` and switches the button to `ic_detect`. In the method that checks the corner points, it becomes true only when the bitmap is non-null and its width and height equal the point's x and y, meaning the corners span the whole image. In every other case it becomes false and the button shows `ic_fit`. So true means "crop to the full image", not "use detected corners". The name says the reverse, and whoever touches the toggle next is likely to invert the condition. It is also passed as the second argument to `presenter.detectPoints(scaledBitmap, ...)`. Renaming it `fullImageMode` makes the field, the comparison, and the icon logic read consistently.

The other names have smaller problems. In the bitmap-loading code, `originalName` is built with `new File(parent, "original_" + name).getPath()`, so it holds a full path, and `originalPath` says that. The sticky `onCropCloseEvent` handler calls its `CropCloseEvent` parameter `emptyDataNativeCrop`, which has nothing to do with crop closing, so `event` is clearer. `loadAds2` only calls `bindAdViews()` and `requestNativeAd()`, and it runs from the callback that hides `fbLayout` and `backgroundLayout` and shows `fallbackAdLayout`. A name like `initNativeAds` describes what it does instead of numbering it.

I am renaming in place and not restructuring. For example, I could invert the boolean and keep a "detect" name, but that means changing every true/false assignment and condition. That risks a logic slip in a change meant only to clarify. Keeping the values and renaming means every branch behaves exactly as it does now. The same goes for the ad method: folding its two calls into the callback would spread the setup around, while a rename keeps the single entry point. I am also leaving the comments above the toggle and above `detectPoints` as they are, since they describe behaviour, not the variable name.

Every renamed symbol is private or local, or is an EventBus subscriber whose method name stays `onCropCloseEvent`. The `@Subscribe(sticky = true)` annotation and the parameter type decide delivery, so renaming the parameter has no effect on it. `removeStickyEvent` still gets the same object. I still need to check the presenter's `detectPoints` signature so its parameter name agrees with the new meaning. I also need to search the project for other uses of `loadAds2` or `detectMode`, though both look confined to this class.

Because behaviour is meant to be identical, a test should pin the toggle semantics. When the detected points match the bitmap's full dimensions, the button must show `ic_detect` and the mode must be full-image. When the bitmap is null or the points fall short, it must show `ic_fit`. A click must flip the state and log `cropFitClicked` only when entering full-image mode. A check that a posted sticky `CropCloseEvent` finishes the activity and is removed would cover the handler.